The SSO exception classes, InvalidServer among them, each pass their logging category to the superclass as the bare number 562949953421312L, repeated in every constructor. Nobody reading the code can tell what that number means, and if the category value ever changes it has to be edited in many places. The category should be referred to by a readable name. Behaviour stays exactly as it is today.

Today every constructor of InvalidServer calls super with the literal 562949953421312L as the suggested category. That covers the four overloads taking name, message and suggestedCategory with optional Throwable and args, and also the one built from an EpiException. The suggestedCategory parameter is ignored, as the comment says. The same literal appears in InvalidUser, InvalidData, InvalidSession, InvalidRoleName and NoServerAvailableException. The problem is readability and duplication, not behaviour. I want each call site to reference a named category, SuggestedCategory.SSO from com.quaretec.shr.util.logging, which I import here. I could add a private static final long in each class or in SSOException, but a shared logging-category holder probably fits better, since other categories likely belong there too. That is an inference worth checking in the logging package.

The constant must be a long equal to 562949953421312L, so overload resolution and the stored category do not change. If it were an int or an enum, the super calls would bind differently or fail to compile. I am leaving the ignored suggestedCategory parameter as it is. A test should construct each overload, including the EpiException one, and assert that the category equals 562949953421312L. I still need to check other modules for remaining uses of the raw literal.